When the chat message cache fills past its limit, every stored message and its sender mapping is wiped at once. Hovering over or interacting with a recent chat line right after that point finds no data, so translations seem to vanish at random. The cache should instead drop only its oldest entries, keeping recent messages available, and it must stay correct when several threads add messages.

Right now `messageMap` is a `ConcurrentHashMap`. In `addMessage`, once `messageMap.size()` exceeds `MAX_MESSAGES`, it calls `clear()` on both `messageMap` and `messageSenderMap`. That throws away the newest messages along with the old ones. I can't simply evict the oldest entry from a `ConcurrentHashMap`, because it keeps no order. So I'll switch to a `LinkedHashMap` in insertion order, wrapped in `Collections.synchronizedMap`. On overflow I take the first key from `keySet().iterator()`, remove it, and remove the same id from `messageSenderMap`.

Iterating a synchronized map is only correct inside a block synchronized on the map itself, so the lookup and removal go there. Holding the lock also stops a second thread from removing the same head between the two steps. The size check stays outside the lock and still uses `>`, so the map can hold slightly more than `MAX_MESSAGES`, and only one entry is evicted per call. A LinkedHashMap subclass overriding removeEldestEntry would be tidier, but it would not clean `messageSenderMap` in the same place. A test should fill the cache past the limit and check that the newest message is still retrievable while the first one is gone.